In the shopping cart's total calculation, the per-line amount is held in a variable named `mTemp`, which says nothing about what it holds. The same name is declared again in the inner active-product branch, shadowing the outer one. This makes the price logic hard to read. The variable should have a clear name, with no change to the totals or the logging.

Inside the loop over selected cart lines, the code multiplies `it.price` by `it.number` with `Arith.mul` and stores the result in `mTemp`. It adds that value to `CartTotalPrice` and logs both steps. When `it.isActiveProduct` is true, it declares another `mTemp` with the identical product and adds it to `CartTotalPreferentialPrice`. The value is the line total, so I'm renaming it `lineTotal` in both places and in the two log strings that interpolate it. That keeps behaviour and log text identical apart from the interpolated name, which doesn't appear in the output anyway.

I'm keeping this to a pure rename. Reusing the outer value inside the branch would drop the redundant recomputation and the shadowing, but I'll leave that as a possible follow-up, so this step stays trivially verifiable. A quick test should still confirm that `CartTotalPrice` and `CartTotalPreferentialPrice` come out the same for a mix of active and non-active lines.